The client caches the intercom agent lookup. After a failure it is meant to start a fresh lookup, but that only works once: if the retry also fails, the error stays cached and every later caller gets the same failure until the app restarts. Separately, matching an incoming call or user name against intercoms crashes when an external device has no email. Both should recover cleanly so calls can still be resolved.

The constructor builds `intercomAgentSingle` from `createIntercomAgentSingle()` and attaches a `doOnError` that reassigns the field to a fresh single. That hook exists only on the first instance. The replacement comes straight from the factory without it, so a second failure is held by `.cache()` forever. I could repeat the hook at each reassignment, but that just moves the problem one level down. Instead I'm putting `doOnError` inside `createIntercomAgentSingle()`, after `timeout`, `retry(RETRY_COUNT)` and `cache()`. Every instance it returns then replaces itself on error, and the constructor just assigns the result. Because the hook sits after `cache()`, each subscriber that gets the cached error triggers a reassignment. That is harmless, since it only builds a new lazy single and later callers read the field again. A test should fail the agent request twice and then succeed, and check that a third subscription to `intercomAgentSingle` gets the agent.

In the two lookups that match by device call id and by user name, the `ExternalDevice` branch calls `device.email.substring(...)` without a check, so a device without an email throws a NullPointerException and the whole match fails. When email is null I'll compute a null local part. `deviceCallId.equals(null)` and `userName.equals(null)` are false, so matching falls back to the `sipAOR` comparison. A test should include an external device with a null email and check that it still matches by its SIP AOR.